The bridge screen helpers (the loading skeleton, the paywall, the concepts header and the empty-concepts state) no longer fit the content classes they draw. Those classes (AllowanceBanner, UpdateBannerContent, BridgeContentLambda, OnboardingItemContent) are moving onto K1.Function3. The helpers still pass the scope from t.d_2() and the bare currentComposer. The root screen is about to route the signed-in flow through these helpers, so they must hand over the same scope and composer form as the rest of the app. Otherwise the banners, onboarding cards and spinner will not compile or render.

Today each helper in this file draws its pieces by calling a content object directly. Examples are ListItemLambdas.lambdaB.i for the spinner, AllowanceBanner(...).invoke for the paywall card, and UpdateBannerContent, BridgeContentLambda and OnboardingItemContent for the header and the empty state. Every call passes t.d_2() as the first argument, the raw currentComposer as the second, and 0 as the third. What t.d_2() returns is unclear. What matters is that these call sites disagree with how the rest of the app invokes composable content. The root screen already passes standin.Wrap.of(currentComposer) rather than the bare composer.

The need comes from two sides. First, the content classes now implement K1.Function3 instead of K1.f_2 or a plain Function3. Their entry points should therefore be fed the shared scope object and the wrapped composer. Second, the new Root imports drawPaywall from this package and builds its signed-in flow from these pieces, so the helpers have to work, not just exist. I pass standin.ScopeInstance.INSTANCE as the scope and standin.Wrap.of(currentComposer) as the composer at every call site.

I keep the wrapping at the call sites rather than making each content class accept the bare composer and wrap it internally. The root screen already wraps at the call, and doing the same here keeps one convention. It also avoids touching the bodies of four classes. I also drop t.d_2() rather than keep it alongside the new scope, because two scope sources for the same interface would be confusing.

Some things deliberately stay the same. These are the method names (i on the onboarding and spinner objects, invoke on the others), the trailing 0, and the kind and variant numbers: 1 for the paywall banner, 0 for the update banner, 2 for the streak, and 1, 4 and 3 for the onboarding cards. The conditions also stay as they are. The update banner shows only when binary.versionCode > 0, the streak only when streak is non-null, and the free-plan line only when plan equals "free". Several things still need a look. ListItemLambdas.lambdaB must accept the same arguments as the Function3 classes. ErrorState, which sits between these helpers, may make a similar call. OnboardingItemContent's i has to be reachable through the new interface.

A test should render each helper and check the following. The paywall shows the allowance card plus "Abmelden", and tapping it fires onSignOut. The header shows "Noch … von … Konzepten diesen Monat" only for the free plan, and omits the update banner when versionCode is 0. EmptyConcepts shows both onboarding cards and routes their clicks to onOpenAssist and onOpenSettings respectively. The skeleton should draw without throwing.